The test that checks a home-screen link falls back to WebViewActivity when no app can open a custom tab lives in WebViewActivityTest. There it builds its own MainActivity and digs through the grid by hand. Move it next to the other home-screen link tests so that it uses their shared setup.

Today WebViewActivityTest holds linkFallsBackToTheWebViewWhenNothingOpensACustomTab. That test resets MainActivity.selectedPos, builds MainActivity with its own ActivityController, finds the recyclerView and clicks imgLinks at position 2. It then checks that the started intent targets WebViewActivity, carries is_load_ads set to true and the matching urldata, that isShowAds is false, and that the interstitial is still the same object after a pause and resume. Everything it exercises belongs to MainActivity, so MainActivityTest is where it fits. That class already has an activity, a controller, a tapLink helper and a links list, which probably come from CommonUtils.getUrlAllData() and should be confirmed.

I keep every assertion as it is. Only the setup changes to use tapLink(2), links.get(2) and controller.pause().resume(). The test still turns on checkActivities(true) on the application shadow. Without it, the custom-tab launch would never fail and the fallback path would not run.

Moving the test also means updating imports. WebViewActivityTest drops assertFalse, assertSame, RecyclerView, InterstitialAd and ActivityController. MainActivityTest needs assertFalse, assertSame, InterstitialAd and UrlModel, which still need checking.